Buddy beacon sending is stored as "on" across app restarts, but after the app process starts again the device's position is not sent. A user who turned on "send my beacon" should keep being sent to buddies on the set interval after every restart, without having to turn it on again.

The app's context setup already wires the app-wide pieces: FormatUtils.context, RepositoryManager and the QueueManager setup. The new BuddyBeaconSender keeps its schedule on a main-looper Handler, so the schedule only lives as long as the process. BuddyBeaconHelper.startSending starts it when the user turns sending on, but the on-state lives in BuddyBeaconStatus, which is kept in preferences. So after the process restarts, the status still says "on" while nothing runs. The clean fix is to call BuddyBeaconSender.start(context) next to the other setup calls. A separate resume check would not be needed, because start itself returns early from send when sending is off. It still registers the preference listener, so turning sending on later in the session starts it at once.

Start can now run twice in one process, once at setup and once from the helper. Each send clears the pending tick first, so two schedules should not pile up. I still need to check that BuddyBeaconPreferences.registerListener does not add the listener twice. SharedPreferences holds its listeners weakly, and the sender is a singleton object, so it should stay registered. A test should pin down that with sending already on and a last location known, setting up the app context sends one message at once and queues the next one for the interval.